When the app lacks the write-settings grant on Android M and later, two things break. Turning on the auto-control switch tries to force manual brightness mode, and that call throws. Closing the activity tries to restore automatic mode, and that call throws too. Also, the screen on/off receiver registered in onCreate is never unregistered, so after the activity is gone, screen-on broadcasts can still start the brightness timer. Without the grant, the switch should stay off and exit should leave the brightness mode alone. A destroyed activity should stop reacting to screen events.

Right now the switch's checked listener sets UsingAutoState, writes SCREEN_BRIGHTNESS_MODE to manual and goes on to start the service, all without checking the grant. On M and later, putInt throws SecurityException if the app can't write settings. onDestroy does the same when it calls putInt to put the mode back to automatic. I'll gate both on Settings.System.canWrite, or on an SDK below M. In the listener, without the grant I call buttonView.setChecked(false) and return early. That way the UI, UsingAutoState, the stored "UsingAutoCurrentState" preference and the service all stay consistent. I prefer this to catching the exception, because a catch would leave the switch checked with nothing behind it. onDestroy still clears the timer, stores auto control as off and removes the notification. Only the mode write is skipped. I also add unregisterReceiver(scrOffReceiver) there, to match the registration in onCreate.

For tests, I'll pull the AppOps denial into a helper so a second test can reuse it. The new test launches with the grant denied and clicks the switch. It then asserts that the switch is unchecked, that no service is started, and that the preference stays false. After destroying the activity it checks that the brightness mode is still -1, which probably means it was never set. In the existing teardown test I'll add a check that sends ACTION_SCREEN_ON after destroy, idles the main looper and asserts BrightnessStateTimer stays null.